On the checkout screen, the promo code controls do nothing when tapped. Tapping the apply button does not apply the entered code, and tapping the clear icon does not remove an applied promo. Users need to be able to apply a promo code and then clear it again before placing an order, so that the discount shown matches what they actually want.

In the activity's setup, listeners are attached to the payment method radio group and other views, but btnApplyPromo and ivClearPromo never get click listeners. That is why the buttons do nothing. An onPromoClick listener already exists on the activity, so I can set it directly on the apply button. For clearing, ViewClickHandler appears to be a shared click handler that takes the activity and a case number. Its checkout case (11) probably resets the promo state, so I'll route the clear icon through it rather than write another inline lambda. I still need to confirm that case 11 really does the promo reset for this activity.

Because that handler lives in another class, it has to write promoText, which is currently private. I'll expose it as a @JvmField var, matching the other shared fields here such as deliveryType and pendingRefresh. A test should check two things. First, tapping apply invokes the promo flow. Second, tapping clear empties promoText and restores the original totals, including when no promo has been applied.